The shared pull-to-refresh screens, and several other screens built on BaseQuickAdapter, call adapter methods through one-letter names: a, b and g. Several unrelated operations share the name a and differ only by argument type, so replacing the list, appending a page, binding to a RecyclerView, setting the context and registering a click listener all look the same. The code is hard to read and easy to break. Callers should use clear, descriptive adapter method names, and refresh, load-more and item-click behaviour must stay exactly as it is.

Right now the base refresh activity builds an anonymous BaseQuickAdapter and overrides a for item binding. It then calls a(recycle_refresh) and a(this), and picks g(1) or b(1, itemDecoration) depending on whether a decoration is set. It registers an OnItemClickListener through a and overrides that listener's a. When a page arrives, a(list) replaces the data on refresh and a(list as Collection<T>) appends otherwise. Only overload resolution on the argument type separates those two calls, so the cast is what picks append over replace. That is fragile: dropping the cast would quietly turn every load-more into a replacement.

I am switching every call site to the descriptive members: convert, bindToRecyclerView, setContext, setupLayout (with and without a decoration), setNewData, addData, setOnItemClickListener and onItemClick. Wrapping the adapter in a helper would leave the confusing names underneath, and the fragment base class and the screens that use the adapter directly have the same pattern, so they all need the same renames. The adapter class probably needs matching member names too, and any other caller I haven't touched still needs a look, or the build breaks. I keep the Collection cast on addData; it is now redundant but harmless. The empty-page path, showFailure("", 2), and the hasMore bookkeeping stay as they are.

A test should check three things. A refresh replaces the list and a load-more appends to it. Both the null and non-null itemDecoration branches still lay out the list. A tap still reaches onItemClick with the item, and a null item is still skipped.